Across the app, Toast durations and view visibility are passed as bare numbers such as 0, 1 and 8, so readers must know that 8 means GONE or 0 means a short toast. The wanted outcome is that these calls name their intent, with no change in behaviour.

In this dialog listener, after the original URIs are checked, a toast reports either how many were removed or, if none are missing, that removal failed for the whole list. It is passed duration 0, and then deleteButton is hidden with setVisibility(8). Both numbers are right: 0 is Toast.LENGTH_SHORT and 8 is View.GONE. The fault is only that nothing in the code says so, which is why a nearby comment has to spell out that 8 is View.GONE. I am swapping in the platform constants rather than adding local aliases, because the framework already names these values and the same substitution runs through the adapters, activities and other listeners.

Behaviour must stay identical. The button is still hidden even when nothing was collected, and the toast text and its choice between the two branches do not change. I probably need to check that View is already imported here, since some sibling files need that import added. A test should pin down that the toast is still short and the button ends up GONE.